MultiCallbackAdapter implements callback interfaces and calls helpers whose names say nothing about what they do: o0.w_2, w8.a_2, o0.x1_2, o0.g0_2.b, n0.b_2.a, insets.a.c(). A reader cannot tell that one path is the window-insets handler for the collapsing toolbar and another is a font-applied callback. Please make these two paths read in terms of the real AndroidX and Material APIs they stand for. Behaviour must stay the same: insets are kept only when the layout fits system windows, layout is requested only when the kept insets change, and the system window insets are still consumed.

The adapter serves several callbacks at once. Each method casts `target` to the type it expects. One method is named `m(View, o0.x1_2)`. It casts `target` to CollapsingToolbarLayout and keeps the incoming insets only when `o0.g0_2.b(layout)` is true. When `n0.b_2.a(lastInsets, newInsets)` is false it stores them and calls requestLayout. It then returns `insets.a.c()`. It also reads an unused local, `o0.x0_2.a`, which is a WeakHashMap. Another method, `a(Typeface)`, casts `target` to `u8.b_2` and runs `n`, then `j(false)` only when `n` returns true. The opaque types hide what each step means. My reading is that they are OnApplyWindowInsetsListener, WindowInsetsCompat, ViewCompat.getFitsSystemWindows, ObjectsCompat.equals, consumeSystemWindowInsets, and Material's CancelableFontCallback.ApplyFont.

I could keep the opaque names and add comments. But the callers in the same effort are being moved to real APIs: ExoPlayer replaces the player casts in the click listeners, and RequestOptions replaces the Glide option casts. Switching the interfaces themselves means the method names have to become onApplyWindowInsets and apply, and the compiler will check the @Override annotations for me. The `lastInsets` field becomes WindowInsetsCompat too. I'll drop the dead WeakHashMap read, since it has no side effect beyond naming a static. I'll leave `u8.b_2` and its `n` and `j` alone, because I'm not sure what they map to.

Edge cases to keep intact. With fitsSystemWindows off, `newInsets` is null, so the first dispatch against a non-null `lastInsets` clears it and requests layout. After that, repeated null dispatches do nothing. ObjectsCompat.equals handles nulls on both sides, and its equality should match what the old helper did. The return value still consumes the system window insets in every case, even when they are not kept.

Anything that registers this adapter as a listener, such as a ViewCompat.setOnApplyWindowInsetsListener call or a font callback hookup, probably referenced the old interface types, and those sites still need a look. A test should check three things. Repeated identical insets trigger requestLayout only once. Toggling fitsSystemWindows flips between keeping the insets and keeping null. The returned insets have zero system window insets.